Tapping the play button on a mixtape card in a wall does nothing today; the tap is only logged as unhandled. Mixtapes on walls should play like episodes and radios do. A downloaded mixtape should play from its file, and one not yet downloaded should stream. The wall's other mixtapes should be queued around it.

In DrataDexCallbacks, the play dispatch handles Episode and LiveRadioShow by calling the matching PlayerViewModel launcher. Any other item falls through to the Timber "Unhandled play" debug log, and a Mixtape lands there. So a mixtape wall's play button logs and does nothing. PlayerViewModel is gaining mixtapeLauncher(mixtape, mixtapes), which takes network Mixtape models. For each one it uses the downloaded entity if there is one, and otherwise builds a streaming entity. I add one branch, `is Mixtape`, that calls it with the item and the playlist cast to List<Mixtape>. This mirrors how the other branches cast their playlist. The cast is unchecked, so the playlist handed in for a mixtape card probably needs to hold only mixtapes. That is worth a check.

I route everything through mixtapeLauncher rather than calling playDownloadedMixtape directly. That way the choice between the downloaded file and the stream stays in one place, and the offline path can share it. The launcher falls back to playing the mixtape alone if the playlist does not contain it.

A test should tap "Love Mix" on the mixtape wall and expect media 601 to stream from the backend URL. It should then tap "Mix Club Hiver", which is downloaded, and expect the local file path. The mini player should show the mixtape's name and release date.